The Zapvision directions classes return a project-local `navigation.Directions` type. The AndroidX Navigation controller expects `NavDirections` instead, so these actions cannot be handed to it without wrapping. The classes should produce AndroidX navigation directions so fragments can navigate with them directly.

Right now `ProductInfoDirections` builds a private data class, `ActionZapvisionProductInfoFragmentToZapvisionProductDetailFragment`, that implements the in-house `navigation.Directions` and carries a `position` and an `actionId`. `ZapvisionInfoDirections` does the same through `navigation.ActionOnlyDirections`. That type is not `androidx.navigation.NavDirections`, so a caller probably has to adapt it before passing it to the controller. The cleanest fix is to implement `NavDirections` directly and use `ActionOnlyNavDirections` for the case with no arguments, rather than keep the local type and add a bridge. The overridden `actionId` and the arguments bundle should already match the AndroidX contract, though I still need to confirm the exact member signatures.

I'm also renaming the companion functions `toProductDetail` and `toDefaultAction` to `factory`, so every call site has to be updated. If other directions classes use the same local types, they should move in the same way. A test should check that `factory(position)` returns a `NavDirections` with the expected action id and that the position ends up in its arguments.